The search-empty screens in GlobalSearchFragment and SearchFragment read the state manager's error view through a property, and that access no longer fits how the state manager now exposes it. Both screens must keep filling in the "no results for <key>" tip text with the highlighted search key.

When there are no results, GlobalSearchFragment calls stateManager.showState("search_empty_state"). It then looks up tv_tip_desc inside stateManager.errorView and sets a SpannableString built from ui_common_search_empty_tips and searchKey. The state manager now exposes the error view through an accessor method rather than a property. So `errorView` property syntax is probably no longer valid here, and the fix is to call getErrorView() in its place. I am not adding a local fallback or caching the view in the fragment, because the manager should stay the single owner of its state views. The safe-call chain stays as it is, so a null manager or a missing view still leaves the text unset and nothing crashes.

SearchFragment's showSearchEmptyView reads the same view the same way, so it needs the same edit. Other callers of errorView should be checked too. A test should show that after showState("search_empty_state"), tv_tip_desc holds the formatted tip with the key coloured.